The coupon data that reaches the PG share screen now arrives in a new shape. The coupon's details, including the after-coupon price, show type, value and description, sit in one nested detail object, and the full-reduction activity is carried as bonus rules. The share screen still reads the old coupon and full-reduction fields. With the coupon switch on, it can miss the coupon price, the coupon label, the availability decision and the full-reduction banner. The screen should read the current structure again, so shared PG items show the right coupon price and activity text.

Today NewPGShareActivity reads coupon data in several places. When the coupon switch is on, finalPrice comes from couponInfo.getCoupon().getCouponPrice(). This happens in the setup path and in both readPgShareIntent and readCommodityIntent. The coupon tab label comes from getCoupon().getCouponDesc(). The coupon price handed to the price display reads getCouponPrice() again. isCouponAvailable accepts a coupon when getCoupon().getCouponType() is "1" or "2" and the coupon price is non-empty and parses above zero. The full-reduction banner, and the rule that hides the whole coupon row, both depend on couponInfo.getFullReduction(). In readCommodityIntent the show type and coupon text are copied straight off the commodity's coupon info through getCouponShowType() and getCouponValue().

The coupon info model has been reshaped. One nested object, getCouponDetail(), now holds the per-coupon fields: getAfterCouponPrice(), getCouponShowType(), getCouponValue() and getCouponDesc(). The full-reduction activity is exposed as getBonusRules(). NewShareActivity, ProductShareController and PgShareController are moving to the same accessors. This activity has to follow, or it keeps reading fields that no longer carry the data.

I am mapping each old read onto its new equivalent rather than adding a compatibility layer on the bean. A shim would keep two names for one value alive, and the sibling screens are making the same direct move. The price meaning matters most: the old "coupon price" is the price after the coupon, so it maps to getAfterCouponPrice(), not to getCouponValue(). getCouponValue() is the coupon's face value, and it stays the source for the couponText copied in readCommodityIntent. That face value is what the switch-off path compares against the PG price and appends "元券" to. Mixing these up would show a discount where a price belongs. The description label maps to getCouponDesc() on the detail object. This activity shows a description, while the controllers use getDisplayText(), so I am keeping that difference.

The availability check needs care. The old check compared getCouponType() against "1" and "2". The detail object offers getCouponShowType(), so the same "1"/"2" test now runs on the show type. I am assuming the show type uses the same codes as the old coupon type, and the controllers make the same assumption. The empty-or-non-positive price guard stays, now reading getAfterCouponPrice(). The row-hiding rule keeps its shape: hide only when no coupon is available and there are no bonus rules. The banner shows whenever getBonusRules() is non-null.

There is one edge case. readCommodityIntent already called getCouponInfo() on the commodity without a null guard. Reaching through getCouponDetail() adds another dereference that can fail when the detail is absent. Every switch-on read elsewhere null-checks getCouponDetail() first, so this spot needs a look rather than being assumed safe. Beyond this file, the other share screens and anything else that builds or parses the coupon bean probably need a sweep for leftover getCoupon() or getFullReduction() calls.

Tests should pin down a few things. With the switch on, finalPrice equals the detail's after-coupon price. The tab label equals the detail's description. isCouponAvailable is true only for show type "1" or "2" with a positive after-coupon price, and false for an empty or zero price. The full-reduction banner and coupon row appear when bonus rules exist even without a usable coupon, and hide when neither exists. A commodity intent should copy show type and coupon value from the detail object into the PgShareBean.